Button checks across the UI code test raw numbers such as 0x10000, 0x1000, 0x8000, 8192 or 65536, written in hex in some places and decimal in others. That makes the input handling hard to read and easy to get wrong. Every check should name the button it means, so the intent is clear and stays consistent across screens.

In LogPanel.handleInput the held state is tested against 0x10000 to close the panel, 0x1000 to scroll up and 0x8000 to scroll down. Other screens repeat the same bits in decimal, and ScriptCommand.keyCodes lists them as shifts. Nothing ties these numbers to buttons, so readers need comments to decode them. The bits are also out of order: down is above left and right. A typo there would go unnoticed.

I want named constants on InputState, such as BUTTON_FIRE, BUTTON_UP and BUTTON_DOWN, with values equal to today's bits so behaviour does not change. In LogPanel the logic stays exactly the same: fire clears edge states and returns false, up decrements scrollOffset with a floor of 0, and down increments it. The other users move over at the same time: LightsOutScreen, ItemShuffleScene, MenuPanel (its keyMask default and the direction tests) and ScriptCommand.keyCodes. Comments that spell out the raw numbers need rewording. A test should check that each constant has its old value, and that keyCodes keeps its index order against keyNames, with DOWN still in the fourteenth slot.